The plain preference helpers in PrefsStore are named with an odd "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and putLong2. That makes every call site in the application class, activities and tests read strangely, and it invites confusion about whether some other variant exists. They should carry their natural names, with no change in what is stored or read.

Right now PrefsStore exposes boolean, int and long accessors whose names end in "2". Each one simply reads or writes the private "config" SharedPreferences file and commits synchronously. WBFinanceApplication uses them for is_login, is_weak_login, is_gesture_password and expires_in. MainActivity, GestureActivity, GestureEditActivity and GestureLockTest use the same names. The suffix adds nothing and makes the code harder to read, so I want to rename the helpers to getBoolean, putBoolean, getInt, putInt, getLong and putLong.

I'm doing a straight rename rather than keeping deprecated "2" aliases. Aliases would leave two spellings in use and invite the same confusion again. The bodies, the file name "config" and the keys stay exactly as they are, so values already stored on devices keep reading back the same way. The encrypted-string helpers keep their current names.

Every caller has to be updated together, or the build breaks. That includes the application class, the main and gesture activities, and the tests. Other files probably call these methods too, and I still need to search the whole project so none are missed. No behaviour changes, so the existing gesture-lock tests are the real check. They should compile and pass, reading is_gesture_password and gesture_count through the new names.